The listener/event plumbing is split between the old `events.EventHub` and the `util.ListenerSet` event types. The classes that implement these callbacks should move onto one listener-set event contract from `mediautil`, so dispatch works the same everywhere and the old hub can be dropped.

Right now `uuzddx_2` implements `EventHub.Observer` from `events`, along with `ReportSink`, the Sentry and ExoPlayer callbacks, and `LoginStateObserver.LoginStateListener`. Sibling classes such as `uudk5z_2` and `uucqhn_2` implement `util.ListenerSet.Event<events.EventListener>` with a typed `invoke(listener: events.EventListener)`. I'm unifying everything on `mediautil.ListenerSet.Event`, which is non-generic and whose `invoke` takes `Any?`. In this class that means swapping the import and the supertype. The other interfaces stay as they are.

If `uuzddx_2` overrides an observer callback from `EventHub.Observer`, that override has to become `invoke(listener: Any?)`. I still need to check that part of the class. Any call site that registers this object with an `EventHub` also needs a look, since it will no longer type-check. A test should confirm the instance can be added to a `mediautil.ListenerSet` and that `invoke` accepts a null listener without throwing.